Opening an item from a "recently watched" row on the Home hub or the MiLB hub starts it like any other list item, not as a continue from where the viewer left off. The rows only report which item was clicked, never which section it came from, so there is no way to treat recently-watched rows differently. Items clicked from these rows should resume. Items in every other row should keep opening as they do now. Screens and callers that don't care about the section should keep working without changes.

Today `HubScreenLayout` passes one `onItemSelected: (ContentItem) -> Unit` down to both `HomeSections` and `MilbRails`. They hand it to `ContentRows`, where each row item's `.clickable` calls `onItemSelected(item)`. `ContentRows` iterates `sections`, so it knows each item's `section`, but that knowledge is dropped at the click. The hero tile also uses `onItemSelected`, and that path is fine as it is.

The narrowest fix is to make the row click carry the section's id. `ContentRows`, `HomeSections` and `MilbRails` will take `(ContentItem, String) -> Unit`, and the click will call it with `item` and `section.id`. I am not widening the shared `onItemSelected` for this. The hero and other callers have no section, and forcing a dummy id on them would be noise.

Instead, `HubScreenLayout` gets a separate `onSectionItemClick` parameter that defaults to `{ item, _ -> onItemSelected(item) }`. Any caller that doesn't supply it keeps the current behaviour exactly. `HubScreenContent` gets the same parameter with the same default and forwards it positionally after `isOptionsOpen`. `HubScreen` then supplies the real handler, `SectionItemHandler(hubViewModel, controller, onOpenPlayer, uiState, 0)`, which decides continue-versus-list from the section id. The EPG branch and `HeroItem` stay as they are.

The main edge case is how a section id is recognised as recently watched. Ids differ between hubs and carry suffixes: a Home-style `recently_watched_0` and a MiLB-style `milb_recently_watched_3` should both count. A near miss like `watched_recently` must not count, so a loose word match is not enough. The test should build the handler against the shell's real hub view model and the `PlayerViewModel` controller. It should record what the open callback receives and call the handler with those three ids for one item. It should then assert that the first two open as a continue and the third does not, in that order. That pins down both the matching and that non-recent rows still open from the list.